Taking the last level's exit should run the whole ending (The End, the credits, the teaser and the portal) back to the main menu with Continue selected, just as the skip combo does. Today this path can draw a stale menu list under the credits or print a caught error.

The draw routine that sets the clip to the full 240 by 320 screen handles a pending `muted` request by drawing into `screenGraphics` whatever `graphics` it was given: it clears 240 by 292 pixels and centres chunk 4108. An enter that draws into the back buffer from the tick also reaches this routine, so the muted picture gets drawn outside a paint. Clearing `muted` there uses up the request before any paint shows it. I'll gate the block on `graphics == screenGraphics`. That way a tick-time enter leaves `muted` set, and the next paint draws it once. Drawing into the `graphics` argument instead would break the rule the comment states, that this always goes to `screenGraphics`.

The second problem is in `introStep` case 3. It calls `restartGame` while the old list is still current, so the credits draw over it. The main menu starts the credits after `startConfirm(0)`, so I'll call it here too, before `restartGame`. A test should enter the ending by the last level's exit and press fire until screen 6. It should check that the cursor is on Continue (4098), that play resumes on level 7, and that nothing matching `java.lang.` was printed to stderr. The slow start-up probably needs longer waits.